The login screen no longer fits the rest of the app. It still reaches for an injector holder it has to cast, a separate store for the last sign-in method, and logging, timer and SMS-watcher helpers that the project no longer provides. It also uses its own QQ error type and a colour resource named primary, and it treats the server response as non-generic. The listeners and agreement dialogs around the screen also need to reach its view model, binding and sign-in routes. I want the screen to build and behave as before, so that the QQ, WeChat and SMS sign-ins can be exercised under Robolectric.

Right now LoginActivity gets its dependencies by casting InjectorHolder.instance() to DependencyInjector, and it reads the last sign-in method from LoginWayStore. It logs the QQ SDK flow through LogUtils and starts the SMS countdown on TimerPool.scheduler(). It builds UiError from a king-local type and colours the agreement spans with R.color.primary. Its LoginView overrides take a plain BaseResponse. These names no longer line up with what the app offers. DependencyInjector.component() is the way other code, including the new account screen tests, gets the userRepositoryProvider. BaseResponse is generic now, and the new RedeemVipView already declares its methods with BaseResponse<*>. So I move the screen onto the current pieces rather than keep adapters around the old ones.

Most of the work is swapping names one for one. The injector lookup becomes DependencyInjector.component() with no cast. The watcher for the SMS field becomes SmsCodeTextWatcher. Every LogUtils call in the QQ login and onActivityResult paths moves to OpenSdkLog with the same tag and message text. Both countdown starts, in the sendCodeResult observer and in onSendCodeResult, move to TaskExecutors.scheduler(). They keep the same schedule of period 1 second and initial delay 0. UiError now comes from com.tencent.tauth, which is the type the new AuthListener receives through IUiListener.onError. The showResponseError and onSendCodeResult overrides take BaseResponse<*>, and that has to match LoginView's declarations, which I still need to check.

The last-login marks need care. LoginWayStore's getString could return null, and the comment says so. AppPreferences.getString takes a default, so I pass "". Since TextUtils.equals against "phone", "qq" or "wechat" fails for both null and "", all three marks stay hidden when nothing is stored, and any unrecognised value still hides them too. I reword the comment so it speaks of an empty value rather than null. The colour change to R.color.colorPrimary depends on that resource existing, so I still have to confirm it in the resources.

The helpers around the screen force some visibility changes. AuthListener calls activity.userViewModel.qqLogin, hideLoading and showToast. AgreementCallback sets activity.binding.tvLoginAgreement.isSelected. AgreementDialog, AgreementDialogQq and AgreementDialogWechat call loginWithSms, loginWithQq and loginWithWechat. So userViewModel, binding and those three routes lose their private modifier. updateViewState becomes public as well, probably because the phone and SMS-code watchers call it on each edit. I considered giving these classes a narrow interface instead. But they already take a LoginActivity by type, so widening the members is the smaller step, and it keeps the screen's behaviour where it is. hideLoading and showToast also have to be reachable, and I still need to check that.

The QQ path keeps its logic. It still checks QqSystemUtils.isQqInstalled and tries the channel id from the installed APK. It sets QqLoginConfig.oemLogin only when that id is non-empty and otherwise clears it, and it logs and continues if reading the APK throws. In onActivityResult, the fallback to authListener and the UiError codes stay as they are: -4 for a malformed payload, the errCode for errors, and {"ret": 0} for an empty share result.

For tests, I want Robolectric to pin down a few things. The last-login marks should follow the stored LAST_LOGIN_WAY, with all three hidden for an empty value. A successful send-code response should start the countdown and a failed one should re-enable sending. When AuthListener gets a complete response that lacks openid or access_token, it should hide the loading and show the QQ failure toast instead of calling qqLogin. Agreeing in the agreement dialog should select the agreement text and then run the sign-in that was tapped.